The Feature class works correctly, but its locals and parameters have meaningless names. They are called str, i, i2, j and n, so anyone reading equals, writeToParcel, the constructor or getVersion has to guess what each value holds. Related classes in the same area have the same problem, for example LibraryVersion and its factory, DataHolder, and a text utility. I want these renamed to descriptive names so the code reads on its own. The renaming must not change any behaviour, parcel layout or equality semantics.

Today equals copies this.name into a local str and treats two Features as equal when their names match or are both null and getVersion agrees. writeToParcel opens an object header with id 20293 and keeps the position in n. It writes the name as field 1, the raw legacyVersion via i2 as an int in field 2, and the resolved getVersion as a long in field 3, then closes with n. The constructor takes str, i and j, and getVersion falls back to legacyVersion when the stored longVersion, held in j, is -1. None of these names says what it holds, and i even shadows the usual meaning of the flags argument to writeToParcel.

My plan is a pure rename. I'll use ownName, flags, start, legacyValue, featureName, longValue and stored. I'll leave the control flow, header ids, field numbers and sizes alone, and keep the existing comments, because they already explain the version resolution. I could restructure equals, for example with Objects.equals, but that mixes a semantic edit into what should be a reviewable rename, so I won't. The same treatment goes to sibling classes: LibraryVersion and its factory, the components helper, DataHolder's event and flag methods, and the text helper. In the text helper the upper-case locals are misleadingly named lcA and lcB.

Since only names move, a test should check that behaviour is unchanged. ("x", 7, -1) should report version 7, and ("x", 7, 12) should report 12. ("a", 3, -1) should equal ("a", 0, 3), and two null names with equal versions should compare equal. A parcel round trip should still put the legacy int in field 2 and the resolved long in field 3.